The download screen keeps refreshing its lists and counters about once per second even after the activity has been closed. This wastes work, can touch views that no longer exist, and keeps the dead activity alive in memory. The refresh should stop when the screen is destroyed.

DownloadActivity has a refreshHandler and a refreshRunnable that refreshes the lists and counters once per second. Nothing in this class ever cancels the runnable, so the pending callback survives the activity's teardown and keeps running. Because the runnable is an anonymous inner class, it holds a reference to the activity, which then leaks. It probably also reposts itself, so the loop never ends on its own. The fix is to override onDestroy, call refreshHandler.removeCallbacks(refreshRunnable), and then call super.onDestroy(). I am also updating the comment on the runnable to say it runs until the screen is destroyed.

I chose onDestroy over onStop or onPause because the intended lifetime is "until destroyed", and that matches where the refresh presumably starts. Stopping in onStop would need a matching restart in onStart, and I am not verifying that path. Other uses of refreshHandler or uiHandler still need a look. A test should check that refreshRunnable no longer runs after the activity is destroyed.